The overflow-menu tracker, and several sibling Vestigo trackers, no longer build against the current Vestigo event model. They pass constructor arguments under stale names for the event, its context, its page reference and the share payload. The share payload also labels the component id as a country code and the position as a circle index. The code also assumes the vertical and page type may be null, which the reference no longer accepts. Menu, share-opened and share-successful events should be built with the model's real fields, so that tracking compiles and reports correctly labelled data.

Today OverflowMenuVestigoTracker builds three kinds of events: a menu action, a share-opened event and a share-successful event. Each follows the same pattern. It creates a VestigoEventReference from the VestigoActivityInfo and wraps it in a VestigoEventContext along with the tracker's context client and the application domain. It then hands a VestigoEvent to tracker.trackEvent with a ZonedDateTime.now() timestamp. The named arguments it uses are type, name, timestamp, reference, context, pageSubtype and pageUri, and for the payload circleIndex, countryCode, shareNetwork and shareUrl. These no longer line up with the model classes. VestigoTooltipTracker already passes eventType and domain, which suggests the model uses those names and this file has fallen behind.

The share payload naming matters beyond compilation. The doc comment on trackShareOpened openly says componentId is sent as countryCode and position as circleIndex, so the data is mislabelled on the wire. With the payload fields matching what the values are (position, componentId, network, uri), the comment no longer needs that caveat. It can just state that both values may be null and are passed through unchanged.

The second issue is nullability. verticalName and pageType on VestigoActivityInfo are probably nullable, while the reference's vertical and pageType now appear to need a value. I could make the reference fields nullable again, but that pushes "unknown" handling to every consumer. VestigoEventReference.TYPE_UNKNOWN already exists and the menu event already uses it for the subtype, so falling back to it with an elvis operator is consistent. pageSubtype stays nullable and is passed straight through as subPageType, and the uri goes through as viewUri. The menu event keeps its documented behaviour: subPageType is fixed to TYPE_UNKNOWN and no view URI is set. The share events take both values from vestigoActivityInfo.

The same renames have to land in the other trackers. PriceAlertVestigoTracker gets the same reference fallbacks. PreferencesVestigoTracker also renames its currency and site payload fields to preFilled, selected and hasChanged. Its vertical is passed as is and its pageType already falls back to PAGE_TYPE_ANY. VestigoTooltipTracker needs the eventName and reference renames and camelCase eventObject and eventValue on VestigoObjectValuePayload. WatchlistEventTracker builds its reference and context positionally, so only the fallbacks and the event's named arguments change there. I still need to check that its positional order still matches the model, in particular that the uri remains the fourth reference field and that the context takes reference, domain, client in that order. Other callers of these models probably exist beyond these files and need the same sweep.

I am deliberately not changing event names, event values, or the ACTION versus EVENT type of each event. The choice of which info feeds the subtype and URI also stays as it is. The change is about matching the model, not redefining the tracking contract.

Tests should cover each of the three overflow-menu events. They should capture the VestigoEvent passed to trackEvent and assert the event type, event name, payload fields and reference fields. They need a case where verticalName and pageType are null, to check that TYPE_UNKNOWN appears. They also need a case with null componentId and position, to check those nulls survive into the payload. For the menu event, the assertion should cover the unknown subPageType and the absent viewUri. If serialization is tested anywhere, the emitted share payload keys are worth checking too, since that is where the old mislabelling was visible.